Donation payments do not work. When a user starts an Alipay or WeChat Pay donation, or the app checks whether an order has been paid, the request sent to the server has no usable module or action parameters. The server cannot route it, so payment creation and the status check both fail. All three calls need to send the module and action correctly.

In PayRequests, the Alipay request, the WeChat Pay request and queryOrderStatus each build a HashMap of parameters. Each map starts with two entries, and both use the empty string as their key: one with the value "Recharge", one with the action name ("alipay", "wechatpay" or "status"). Since the keys are the same, the second put overwrites the first. The map ends up holding only the action under "", and "Recharge" is lost. The backend probably expects the module under "m" and the action under "a", so these requests cannot be dispatched.

The fix is to key the module as "m" and the action as "a" in all three places. total_fee, subject, body and out_trade_no stay as they are. I could pull the two entries into a shared helper, but three small call sites don't justify it, and keeping the change to the keys makes review easy. A test should capture each outgoing request and check that m=Recharge and a is set to the right action. It should also check that no parameter with an empty name is sent. DonatePayApi may need a look to confirm how the map is serialised.